Every "Random item from list: " printout in DemoOutput, and in many other classes, goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper should have a descriptive name that reads naturally at every call site. The printed output and the values the methods return must stay exactly the same.

Each of these methods follows the same pattern. It builds or fills a list of words, shuffles it with ListUtils.shuffle (sometimes using a Random from LogHelper.addFourAndRandom), and then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call site itself does not make that clear, because the names a_2 and A carry no meaning. DemoOutput alone has seven such calls, and the same call appears in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others.

I could replace each call with a plain concatenation and println. I'd rather not. I haven't checked that the helper does only that, and rewriting dozens of call sites by hand risks small output differences, such as a missing newline or different flushing. Renaming keeps the behaviour tied to one implementation and changes only how it reads. I'll keep the helper in the same package, so the fully qualified references stay the same apart from the class and method names, and no imports are needed. StringBuilderHelper.appendAndPrint describes the arguments and the effect well enough. The argument order stays as it is: builder, item, stream.

Nothing around the calls changes. The (String) casts on pickRandom, pickItem, randomItem and randomElement results stay. A non-String element would still throw ClassCastException at the cast, as the comment in one FillerActivity notes. The fixed return values such as "discern" and "magistrate" in DemoOutput, and the no-op loops like the one counting to 67, are not my concern here, and I'll leave them alone. Some callers pass System.out directly and others pass a local PrintStream variable (out, pr, output). Both forms keep working, because only the callee's name changes.

The helper class itself has to be renamed, along with its method. After that, every caller across the project has to move to the new name, or the build breaks. That includes files I'm not editing by hand in this pass, so I'll search the whole tree for a_2.A and for any other a_2 reference before calling it done. If other members of a_2 are used elsewhere, those callers also need to follow the class rename. I'll check whether anything looks the class up by name through reflection or keep rules, though that seems unlikely.

A test should capture System.out around one of the DemoOutput methods, for example randomItemResult. It should assert that exactly one line is printed, that the line starts with "Random item from list: ", and that the rest is one of "plastic", "signal" or "snore". It should also check that the method still returns "magistrate". One similar check on a method that uses LogHelper.addFourAndRandom would confirm that the extra words added before the shuffle can also be picked and printed.